The video upload interface names its callbacks after unrelated actions. showLoading reports a failed release, hideLoading reports success, showErrorMessage stores the uploaded video URL, and setVideoPath stores the cover URL. That makes the upload flow hard to follow and easy to misuse. Each method should be named and documented for what it actually does.

ReleaseMomentView is the callback surface the upload presenter drives, and UploadVideoService implements it. Today the service's showLoading posts result 3 (failure) and hideLoading posts result 2 (success) on the event_update_user_info bus. showErrorMessage writes its argument into setQiNiuVideoUrl, and setVideoPath writes into setQiNiuImageUrl. The names come from a generic loading-dialog view and say nothing true about behaviour. The presenter calls showLoading from the failure path that saves video info, which reads as a bug even though it isn't one. I'll rename them to showReleaseFailed, showReleaseSucceeded, setUploadedVideoUrl and setUploadedCoverUrl, with matching Javadoc. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading calls reachable.

Behaviour must not change. The result codes and the null guards on getVideoInfo stay as they are. The service implementation and presenter call sites have to follow. The VideoUploader model interface has the same problem (uploadVideoWithProgress actually compresses, deleteFileByPath saves a ticket), so it gets renamed alongside. Any other implementers probably still need a look. A test should check that the release-failure path posts result 3 and the success path posts result 2, both tagged with the request type.